In the connection dialog, the arrow keys and Enter don't behave right inside editable fields. Typing a value into an editable combo box and pressing Enter can leave the typed text unapplied. Left and right arrows don't move the caret in text fields, so you can't edit what you typed. Both should work like an ordinary text field.

In keyPressed, the Enter branch treats the component's parent as a JComboBox. It hides the popup if it is visible, or otherwise goes on to connect or next. What the user typed sits only in the combo's editor, so the combo's selected item may still be stale when the dialog acts on it. My fix is to copy getEditor().getItem() into setSelectedItem on that parent combo before the popup check, so both paths see the typed value. For the right and left arrows, the handler moves focus between buttons, and at the end of each branch it calls e.consume() on every event. When the focused component is a JTextField, which is probably also what a combo editor is, the caret never moves.

I don't want to duplicate focus logic per field. Instead I'll consume only when the component is not a JTextField, so the default caret handling runs in text fields. I need to check that none of the focus-transfer branches fire for text fields, or the caret would move and focus would jump at once. Tests should check that a typed, unselected combo value is used on Enter, that arrows move the caret in a text field, and that arrows between buttons still get consumed.